SymbolSpec still reports its dimensions through the old size-provider interface and old point type. The detection code is moving onto the integer point type and the shared notion of an indexable location, as ScanLocator's groups and finder candidates already have. SymbolSpec should join that model, so that specs can go into the same point index and be grouped by similar size, with the size still copied on read and on write.

Right now SymbolSpec holds its size as a drawing Point. It implements SizeProvider by overriding getSize, and both getSize and setSize copy the point, so callers cannot change a spec's size from outside. The rest of detection is moving to IntPoint and to a Locatable contract that the spatial index queries through getLocation, as ScanLocator now does for point groups and finder candidates. A spec that only exposes getSize does not fit into that index.

I'm switching the field, the constructor and the getters and setters to IntPoint, keeping the copy-in and copy-out behavior. I'm implementing Locatable, with getLocation returning getSize, so specs are indexed by width and height and specs of similar size fall into the same neighborhood. Because getLocation goes through getSize, it also returns a copy, so an index cannot change the spec. getSize keeps its name and loses the @Override. Callers that used SymbolSpec as a SizeProvider, or that pass or expect Point, still need a look. A test should check that getLocation equals the size given to the constructor, and that changing the returned point, or the point passed to setSize, leaves the spec as it was.